The circle list's row types are plain 0 and 1. The fragment that builds the rows, the adapter that draws them, and the pinned-header check must all agree on what those numbers mean. The response callbacks name their arguments s and s2, which hides which one is the JSON body. I want the row kinds and the callback arguments to say what they are, so that readers don't have to rely on comments. Behaviour should stay exactly the same.

At present CircleFragment builds a title row with new CircleItem(1, ...) and each circle row with new CircleItem(0, circle). CircleAdapter separately checks item.type == 1 to style the pinned header, and isItemViewTypePinned returns viewType == 1. The only things that tie those places together are comments such as "type 1: pinned section header". Also, onResponse(String s, String s2) logs and parses s2, and nothing in the signature tells you that s2 is the response body. MineFragment has the same s/s2 signature.

I'll give CircleItem named constants, SECTION for the header kind and ITEM for the circle kind, and use them at every site: both section headers in onResponse, buildItems, the adapter's header branch, and isItemViewTypePinned. I prefer constants to an enum because the adapter passes the value straight through as an int view type, and an enum would need a conversion there. The constants must keep their current values of 1 and 0. getItemViewType and the view-type count probably depend on those values, so I need to check them. I'll rename the callback parameters to url and response in both fragments and leave their bodies as they are.

The behaviour I intend to keep is this. The refresh spinner still stops before the result is checked. The list is still cleared only when rdo.isOk(). Created circles still come before joined ones. A section whose list is empty gets no header. A test should check that a result with both lists yields SECTION, then the created ITEMs, then SECTION, then the joined ITEMs. It should also check that only SECTION is reported as pinned.